The card top-up screen can't be opened from the default navigation path: building it with only the payload holder throws. Its view, the topup screen model, can't read the events the presenter sends. The top-up screen needs to open and show working actions.

ProcessorFunction maps a kind from 0 to 28 to an event type. Any other kind falls through to a price comparison that casts both arguments to Money, and it doesn't throw. CardTopUpPresenter uses kind 10, so it emits PaymentActionEvents. Its view is moving to app.topup.TopUpPresenter, which reads TopUpAction events. That view also expects Currency2 rather than java.util.Currency, and app.view.PaymentMethod rather than model.TopUpType.

I'm adding kind 29 instead of changing kind 10, since other presenters probably still rely on kind 10. The action converts by enum name into TopUpAction. A java.util.Currency payload becomes Currency2 by currency code, and a TopUpType becomes PaymentMethod by name. Other payloads pass through unchanged. valueOf throws if a name has no match, so the enums need to line up. The fallthrough comment now says 0 to 29. Tests should check the name mapping and both payload conversions.